Two problems need fixing. Saving a command's config can crash when the echo-request table has no entry for the access ID and payload. The code already prints a warning for that case, then fails anyway. Separately, when the old line-object array is longer than the new one, the extra old entries are reported as deleted but get no deletion position. Callers that use positions to remove lines then miss them.

Before saving the config, the code looks up the echo flag, prints a message if `obj` is null, and then reads `echoReqTable` again through a `(Boolean)` cast into a primitive. A missing entry therefore unboxes null and throws right after the warning. `obj` is probably the same lookup, typed `Boolean`, so I can reuse it and treat a missing value as false: `obj != null && obj.booleanValue()`. That removes the second lookup and lets the insert into the cmd config table go ahead.

In `getCommonAddedDeletedLineObjects`, the shared range is walked from the last index down, so `delPos` comes out in descending order. Old entries past `size` are appended to `delList` with no position at all. I want each of them to carry its index. They also need to keep the list descending, because a caller probably removes by index and relies on higher indices going first. These indices are all at least `size`, so they are larger than any shared-range index. If I iterate j upward and insert each one at index 0 of both `delList` and `delPos`, they end up at the front in descending order, and the two lists stay parallel. Appending at the end instead would break the ordering. Extra new entries still go only to added. The Javadoc needs to describe this. A test should check that old [A,X,Y,Z] against new [A,B] gives deleted [Z,Y,X] and delPos [3,2,1]. A second test should check that a missing echo entry saves the config with echo false.